The garlafen MyZanDao wrapper, which handles paging through the likes and comments on the user's moments and marking them read, opens its own ORMLite dao on the myzan table. The app already has its own MyZanDao for that table. So two dao objects sit over one table, and each probably holds its own caches and has its own view of the database helper. The wrapper should do its paging and read-marking through the app's existing dao, so the table has a single dao and the two cannot drift apart.

Right now the wrapper's private constructor fetches SQLiteHelper through OpenHelperManager using MyApplication's instance. It then builds a fresh Dao<MyZan, String> with DaoManager.createDao and keeps it in a field. If that fails it logs and leaves the field null. It already has an app() accessor that returns com.zenbevel.ichat.db.dao.MyZanDao, so it depends on the app's dao anyway. It just doesn't use it for queryZanByPage and updateZanYidu. That is how the table ends up with a second dao.

My fix is to drop the field, the constructor and the helper, DaoManager and MyApplication imports. Each method will read app().dao into a local variable when it is called. I'm not caching the app dao in a field at construction. Reading it on every call means the wrapper always sees whatever the app dao currently holds. It also avoids the wrapper's startup order mattering relative to the app's. This relies on app().dao being reachable from this package. That still needs a check, because the dao member on the app's MyZanDao has to be public. The existing null guards stay. queryZanByPage still returns an empty list and updateZanYidu still returns 0 when the dao is null, which now covers the app dao failing to initialise. With the explicit constructor gone, Java supplies a default public one. getInstance still works, but callers could now construct the class directly.

A test should check that paging and marking read work through the app's dao, so a row written via the app's dao is visible to queryZanByPage. It should also check that a null app dao gives an empty list and 0 instead of throwing.